The analytics reset routine in AnalyticsResetTask is hard to follow because its local variables carry numbered names such as appContext2, appContext3, logger2, appConfig2 and appConfig3. These names give no hint of which object is the main host and which config is the one being written. That makes it easy to misread which config the userId check reads and which one the clear writes. I want those locals to have descriptive names so the reset steps read clearly. The behaviour, the order of operations and the values written must stay exactly as they are now.

Right now run() ensures the measurementManagerFutures controller is initialized and running. It then casts the controller's host to AppMeasurementHost, calls that appContext2, and takes its logger as logger2 to log "Resetting analytics data (FE)". Next it fetches the uploader, resets the upload task's clock fields from SystemClock.elapsedRealtime(), and resets the analytics store. It reads the inverse of isAnalyticsEnabled() into analyticsDisabled. After that it works on two config objects: appConfig2 is the host's appConfig, and appConfig3 is the appConfig of appConfig2's own host, which is kept as appContext3. The numbering says nothing about which object plays which role.

The real readability trap is the userId branch. The emptiness check reads appConfig3.userId, but the null write goes to appConfig2.userId. The measurement-enabled branch also tests appContext3.config.isEnabled() and then writes to appConfig2. Whether appConfig2 and appConfig3 are the same instance depends on how RetryFailure.host is wired, and I'd still need to look at that to be sure. Either way, the names should make the read side and the write side obvious instead of differing by one digit.

I'll rename appContext2 to host, since it's the object nearly every step goes through, and logger2 to resetLogger. appConfig2 becomes storedConfig because it's the config the reset writes into. appContext3 becomes configHost, the host reached through that config, and appConfig3 becomes hostConfig, the config read from configHost. I'm deliberately not merging the two config references or dropping the second lookup through storedConfig.host. That would be a behavioural assumption, not a rename, and if the instances ever differ it would change which userId is inspected. The existing comments stay as they are, since they still describe the code accurately.

Order matters here and has to survive untouched. analyticsDisabled is still read after getAnalyticsStore().reset() and before any config writes. The uploader's retryTask.checkForegroundSession() still runs after the stored state is reset. measurementManagerFutures.analyticsDisabled is still assigned from the same local before the final getPreferences().fetch(new AtomicReference<>()). The checkLogger, checkUploader and checkConfig guards keep their positions and simply take the renamed locals. Nothing outside the method refers to these locals, so no callers need updating. Neighbouring classes such as TaggedDelegate, ItemViews and DispatchTask get the same kind of numbered-local cleanup, and those are independent.

Since this is meant to be behaviour-neutral, a test should pin down what the method does. It should check that sessionDuration receives this.duration, and that userId is set to null only when the hostConfig value is non-empty. It should also check that lastActiveTime, firstOpenTime and sessionCount become 0 and that campaignName and appInstanceId become null. setMeasurementEnabled should be called with the captured analyticsDisabled value only when configHost.config.isEnabled() is false. Finally, the controller's analyticsDisabled flag should match that same captured value, and the upload task's two timestamps should be equal after the reset.

Beyond that, I only need to confirm the method still compiles and that no new name shadows a field or another local in the switch. The short name host is the one to watch, because other cases in the same switch may already use it. If one does, I'll scope or rename it so that each case still refers to its own object.